The trust work copyright screen gets its context through single-letter calls: l() when it builds the list adapter, and m() for the layout manager, the divider, every presenter load and the error toast. Nobody reading the fragment can tell what these return, and the sibling trust screens (domains, software, normal patents) use the same cryptic calls. I want this screen to read like an ordinary Android fragment, using the standard context and activity accessors, while paging and refresh behaviour stay exactly as they are. That keeps it maintainable and consistent with the sibling screens being cleaned up alongside it.

Today TrustWorkCopyRightScreen passes l() as the context for its CommonAdapter of TrustWorkCopyRight.ListBean items. It passes m() everywhere an activity-like context is needed: the LinearLayoutManager, the DividerItemDecoration, the ContextCompat lookup of custom_divider, the Toast in the error path, and the last argument of each presenter.loadTrustWorkCopyRight call. Those calls are the first load of page "1" with size "20", the refresh that reloads page "1" and clears isLoadMore, and the load-more that asks for page and sets isLoadMore. Neither name says what it returns. From how they are used, l() is probably the fragment's context and m() its hosting activity, but I still need to confirm that on BaseFragment before relying on it.

The fix is to call getContext() where l() was and getActivity() where m() was. I considered keeping the short names and adding a comment, or putting a descriptive wrapper in BaseFragment. Either would leave two names for one concept. The sibling screens are moving to the standard accessors in the same pass, including setArguments, getArguments, onCreate and notifyDataSetChanged. The direct framework calls match that and need no extra layer. I keep the split as it stands: getContext() only for the adapter and getActivity() for the rest. That way nothing that currently gets an activity starts getting a plain context.

Edge cases. getActivity() and getContext() can return null once the fragment is detached. A late presenter reply reaching the toast, or a refresh callback firing after detach, would then pass null. Whether m() guarded against that is something I need to check before assuming the swap is neutral. The paging logic does not change: page "1" with size "20" on first load and refresh, page on load-more, the same isLoadMore assignments, and items still becoming the model's own list so later pages append to it. The parts of this file I am not editing still need a look, in particular its argument reading and lifecycle override. They may use the same odd accessors the sibling files are replacing.

A test should pin down behaviour rather than names. With a company_id argument, the first load requests page "1" and size "20" and passes the hosting activity. Refresh requests page "1" and leaves isLoadMore false. Load-more requests the current page and sets isLoadMore true. An error string produces a toast without crashing. Attached and detached fragment states are both worth covering.